When a RecommendData object is passed through a Parcel, for example between activities or fragments, the tracking/statistics data it inherits from StaticBean is dropped. On the receiving side that data is empty, so analytics sent from the unparcelled object are wrong. Those inherited fields should survive parcelling.

RecommendData extends StaticBean and implements Parcelable. writeToParcel writes its own fields (subClickParam, keyword, content and the ones before them) and ends with writeValue for livescheduleinfo. The CREATOR reads them back in the same order. Nothing writes or reads the fields that come from StaticBean, so an unparcelled copy holds default values for everything the base class carries. That is probably the statistics context used for click reporting. The fix is for StaticBean to expose a symmetric pair of helpers, writeStaticFields(Parcel) and readStaticFields(Parcel). Subclasses can then call them instead of each one copying the base fields by hand. That change lives in StaticBean and has to be made there as well.

Order matters. livescheduleinfo has to stay last, to match the comment about readValue, so the static fields go right after content on both sides, at the same position. The two helpers must read and write exactly the same fields in the same order. They must also handle null strings. Other StaticBean subclasses that implement Parcelable probably need the same calls. A test should fill in the StaticBean fields and a livescheduleinfo, parcel and unparcel the object, and check that every field matches. It should also cover a null livescheduleinfo.